Drawing calls across the UI code pass bare numeric anchors such as 20, 3, 17, 24, 33 and 36. Their meaning is only recorded in nearby comments, which readers must trust or decode by hand. The calls should state each anchor by name, so the code explains its own placement and the comments can drop the decoding.

In TextBox's per-character loop, drawChar currently receives the literal 20, and a comment explains that 20 means TOP|LEFT. The same habit shows up in the pause, help, volume and game screens: 3 for centred, 17 for top-centre, 24 for top-right, 33 for bottom-centre and 36 for bottom-left. I want to replace each literal with the combination of Graphics constants it stands for, so TOP | LEFT here. The bits are the same, so rendering should not move. I will keep the line-pitch note and only drop the part of the comment that decodes the anchor.

Named constants are better than a local static like ANCHOR_TL because Graphics.TOP | Graphics.LEFT is exactly what a reader looks up anyway. One caution: any other integer arguments that are not anchors must stay as they are. Examples are drawNumber's trailing 17 and 20, which look like sizes or spacing, and the 0 anchors. After the change, the screens should look pixel-identical.